SearchActivity carries small bits of clutter that make it harder to read. It spreads an empty array into the flags call, copies the intent into a local misleadingly named "bundle", reads four fields from searchModel in the filter rebuild and never uses them, and gives the column value a generic name. Tidy these up without changing how searching or filtering behaves.

Each of these is a readability fix with no effect on behaviour. In onCreate, setFlags receives *intArrayOf(), which spreads an empty array into a vararg, so calling setFlags() with no arguments passes the same nothing. Next, the intent is copied into a local called bundle before it goes to getDataFromBundle. The copy adds nothing and the name suggests a Bundle, so I pass intent straight in. In the chip rebuild, university, city, category and state are read from searchModel but never used afterward. searchModel is replaced by SearchModel(query), and the comment says column and price come back only from the remaining chips. Reading those fields has no side effects, so I delete the four locals.

In the key loop, the value under the "column" key is stored in a variable called string. I rename it column so the when branches on "2" and "3" read clearly. Values other than those two still leave title null and get dropped. Other activities get the same kind of cleanup, and I keep them consistent with this one. A test should check that a search started from an intent still fills the chips and that removing a chip still drops its filter.